Coroutine scopes in this code are typed as `j10`, a name that says nothing. `SuspendingUpdateJob`, `SuspendActionLambda`, `ToggleCompletionHandler`, `ItemDetailContent` and several other classes take, store or cast a scope under that name. Readers cannot tell that a value is a coroutine scope, and the signatures do not line up with the kotlinx coroutines API they really use. Every place that holds or passes a scope should use the standard `CoroutineScope` type from kotlinx.coroutines. Behaviour must stay exactly the same: the same coroutines launch in the same situations.

In `SuspendingUpdateJob`, the second constructor takes a `j10 coroutineScope` along with the animatables and the three `tl1` states. It keeps the scope in the `format` slot, which is stored loosely and cast back when needed. The scope is cast back in three places: in `j` when it casts `obj` before calling `s`, in the default branch of `s` when it builds a new job, and in `u`. In `u`, the cast happens only when the listener's `selectedIndex` differs from `count`, and the scope is then handed to `fi1.H` to launch `AnimateStatesJob`. In every one of these places the value is used as a coroutine scope, so `j10` is only an unclear alias for that role.

I will retype all of these to `kotlinx.coroutines.CoroutineScope` and add the import. The `format` slot stays untyped. I only change the constructor parameter and the casts, so the constructor's field layout and the way `s` rebuilds the job from `label`, `count`, `format`, `mode` and `schedule` do not change. Case 0 of `j` also casts to the scope type, and I will rename it there too so both branches match. I could wrap `j10` or keep it as a separate interface, but that would leave two names for one concept, so I will use the library type directly.

The casts are checked at run time. Whatever reaches `format`, or arrives as `obj` in `j`, must really be a `CoroutineScope`. Otherwise the new cast throws where the old one passed. This is why the retyping has to happen everywhere at once. That includes the `SuspendActionLambda` field and constructor, `ToggleCompletionHandler.scope`, the `ItemDetailContent` flags, the `BackgroundTaskLambda` casts, `RippleContent`, `ActionTask` and `ToolbarRequester`. I still need to check that `node.k1()` and `n40.B` return a `CoroutineScope`, and that the first parameter of `fi1.H` accepts one. I should also look for any remaining references to `j10`.

A test should pin down two things. First, that the module compiles with no `j10` left. Second, that `SuspendingUpdateJob` launches the animation only when `selectedIndex` differs from `count`, and launches nothing when they are equal.